When a staff member editing an upload taps the subject field, the class picker opens and asks the server for the institute's courses. If the institute has only one course, the picker goes straight on to that course's sections once the answer comes. If the staff member leaves the picker before that answer arrives, the late reply can bring the app down. Leaving the picker early should be harmless: the late course list should be ignored, and the app should keep running.

The picker, SelectSemesterClassActivity, asks for the course list when it is created. When the reply names a single course, it moves on by itself to that course's sections. Nothing seems to check whether the screen is still alive when the reply arrives. So a reply that lands after stop and destroy probably tries to open the next step, or touch views and dialogs, on a finished activity. The likely fix is for the picker to drop the reply, or cancel its request, once it has been destroyed. I still need to look at how its task listener receives the callback to choose between the two. Other screens with the same pattern, such as the leave tabs, are getting similar late-answer handling, so I want the same kind of guard here rather than a try/catch around the navigation.

The test in StaffVideoClassesJobsTest should follow a real route. It logs in as staff, opens My Uploads, opens the editor and taps subjectSelection. It then builds the picker with the intent that was just started and runs it through create, start, stop and destroy straight away, so the request is in flight with no live screen. The edge case that matters is the single-course institute, since that is the one that navigates by itself.

The test needs something to wait on that shows the reply has actually been handled. I plan to wait for log output under the FCM_KEY tag, which probably appears once the course list's response is processed. That tag is unclear to me, so I need to confirm it really fires after the reply and not before. If the app survives that wait without an exception, the behaviour is pinned down.